When the server confirms a new product but its answer carries no product object, adding the product from the dialog breaks: nothing is cached and the follow-up never happens. The app should instead look the product up by its barcode. On success it confirms what was added; if the lookup fails, it tells the user why.

Today ShowProductDialogAddCallback calls getJSONObject("product") on the success answer, so an answer without that key throws before the toast, dismiss and reload run. I switch to optJSONObject and cache only when the object is present. When it is absent, the product should probably be fetched by the barcode the callback already holds, and that lookup result goes to ProductCreateResultHandler. That handler currently acts only on success and silently drops failures. So I add an onFailure branch that calls handleError with "添加后查询失败". That way an unknown barcode surfaces as an error instead of vanishing. This is better than rejecting a product-less answer outright, because the server did accept the save.

The test opens the add dialog and grabs the latest dialog into a Ref. It then invokes the callback directly with an empty JSONObject. It should pin two things down. A known barcode, 6930001000010, should end in the toast "已加入: 矿泉水 550毫升". An unknown barcode, 6999999999999, should end in "添加后查询失败: 商品不存在".